The player test helpers live inside TopicVideoTest as package-private statics. They set a video's duration on the device, accept mobile-network playback, wait for a web page, switch to Wi-Fi and drag the seek bar. Other tests already reach into TopicVideoTest for them: ShowVideoTest calls its drag. A new download test in another package needs the same helpers, and it cannot reach package-private members. These helpers should be shared and public, so any test can act as the phone and its user without depending on one particular test class.

Today TopicVideoTest carries five static helpers next to its tests. device registers a duration with ShadowMediaMetadataRetriever for the "low" and "middle" m3u8 addresses of a video on the test backend. playOnCellular clicks the positive button of the awaited AlertDialog and waits until the PLVideoView is playing. awaitPage keeps trying WebPage.open on a root view until it stops throwing AssertionError. onWifi sets an active Wi-Fi NetworkInfo on the shadow ConnectivityManager. drag drives the sb_progress SeekBar through its change listener: start tracking, set progress, stop tracking. These helpers have no package modifier, so they are package-private.

The problem is where they live and who can see them. ShowVideoTest already calls TopicVideoTest.drag, so one test class depends on another test class for plumbing. I am about to add DownloadTest in com.prinerel.android.phone.support.download, which plays cached videos in VideoPlayerActivity. It will probably want these helpers too, but from that package it cannot see package-private statics in com.prinerel.android.phone.player. Widening them to public inside TopicVideoTest would work, but then every player-related test would depend on TopicVideoTest. These helpers describe the phone and its user, not topic videos.

So I'll move all five into a new final class, Players, in the player package. It gets a private constructor, and every method becomes public static. The bodies stay exactly as they are, so behaviour doesn't change. Only the visibility and the owner change. I'm not making a base class for tests to extend. The tests already use AppProcess as a rule and TestApp as a static toolbox, and a static holder matches that style.

In TopicVideoTest, every call becomes Players.device, Players.playOnCellular, Players.drag, Players.awaitPage and Players.onWifi. Several imports are then unused and should go: Context, DialogInterface, ConnectivityManager, NetworkInfo, AlertDialog, SeekBar, WebPage, ShadowNetworkInfo and the static shadowOf. Other imports stay because the test still uses them. MediaMetadataRetriever and ShadowMediaMetadataRetriever are still needed for the EPILOGUE duration, and PLVideoView, View, Activity and RuntimeEnvironment are still used. I'll recheck each import against the remaining body rather than assume. ShowVideoTest changes TopicVideoTest.drag to Players.drag. I should also search the rest of the test tree for any other TopicVideoTest.<helper> references, since those would stop compiling.

Edge cases are few because nothing is recomputed. device still writes milliseconds as seconds * 1000 for both clarities. drag still takes progress out of 1000, and the existing assertion that drag to 1000 lands at 291000 for a 300-second video still holds. awaitPage still swallows only AssertionError while polling. One thing to keep in mind: Players calls assertTrue from JUnit inside helpers. That was already the case, so a failed wait still fails the calling test in the same way.

There is no new behaviour for a test to pin down, so the existing tests are the check. TopicVideoTest's three cases should still pass unchanged: play, pause, seek and the stored end; resuming from the time point on Wi-Fi; and the VIP ending. ShowVideoTest's drag-to-800 view record should also pass. DownloadTest then uses Players from the download package, which proves the helpers are reachable across packages. A compile of the whole test source set will catch any leftover reference to the old helpers.